The image-loading test waits for results with a fixed stretch of sleeping and main-looper idling, then asserts. It is flaky on a slow or busy machine and wastes time on a fast one. The paused-host check is weak as well: a view that is still empty after that wait might only mean the load was slow, not that the pause held it back. Each step should wait for the condition it actually checks. The paused case should show that the image could have arrived but did not, so the test is both reliable and meaningful.

Today `settle()` loops twenty times, sleeping 25 ms and idling the main looper each time. Every stage of `loadsPreloadsAndClears` calls it once and then asserts: the drawable after `into(view)`, the preloaded image served into `second`, the paused `third` before and after `resume()`, and the bitmap delivered to the `TargetCallback`. Nothing ties the wait to the outcome. If decoding takes longer than the budget, the test fails. If it is faster, the test sleeps anyway. The other tests already poll a condition, each with its own hand-rolled loop: `VoicePlayerTest.await(int)`, `ControlPanelTest.await(BooleanSupplier)` and the repository's `await(Result)`. So the fix belongs in one shared polling helper that every test calls, rather than another private copy here. Simply making `settle()` longer would only move the flakiness around and slow everything down.

Most steps convert directly. I wait until `view.getDrawable() != null` before clearing, and until the bitmap reference is set at the end. The preload step needs care, because its claim is that a preloaded image is served at once, before the main looper runs. If the helper idles the looper between checks, probably it does, then building `second` outside the poll and checking it later would no longer prove "at once". So each attempt inside the poll creates a fresh `ImageView`, calls `into`, and checks the drawable immediately. That retries until the preload has finished, and every attempt still tests synchronous delivery. The cost is a few throwaway requests, which is acceptable.

The paused case needs evidence and not just elapsed time. While `builder` is paused, I load the same file `c` into another view through `ZenvoRo.withContext(activity.getApplication())`, a different host that is not paused. That request is made later, so once it yields a drawable, the loader has clearly been able to decode `c`. If `third` is still null at that point, the pause is what holds it back. After `builder.resume()`, I poll until `third` has its drawable. One edge case remains: the second host might share a cache with the first, so the paused request could in principle be completed through it. The assertion on `third` is exactly what should catch that.

The test should then pin down four things: load-then-clear empties the view, a preloaded image arrives synchronously, a paused host stays empty while an unpaused one gets the same image, and resume delivers it, along with the bitmap path. The `shadowOf` and `Looper` imports go away here and in the other migrated tests. The helper's timeout and failure message still need a look, so that a hang fails clearly rather than silently.